The listener that opens a saved game names its six text views and locals with single letters (a through f, AA through FF) and its intent i3. A reader cannot tell which view carries the round key, the course or which player, so a mistake in the extras is easy to make and hard to spot. The sibling save and play listeners have the same problem and are being cleaned up too. The names should say what each view holds. Behaviour must not change: the same TEXT01–TEXT06 and TEXT200 extras, the same target screen, and the current screen still finishes.

Today OpenGameListener keeps six TextView fields named a to f and a constructor parameter pp for the recordoldfile2 activity. In onClick it builds an Intent i3 aimed at record_game2, copies each view's getText() into a local AA to FF, and puts those locals as TEXT01 to TEXT06. It then adds TEXT200 set to "previous" with an explicit CharSequence cast, starts the activity and calls finish(). From the extras order, a is the round key, b the course and c to f the four players. I'll name the fields and parameters that way (roundKeyView, courseView, player1View to player4View), call the activity parameter activity, and call the intent intent, to match the other listeners I'm renaming alongside this one.

The constructor keeps its parameter order and types. Callers in recordoldfile2 pass the views by position, so they keep compiling and keep meaning the same thing. Only the names change. The AA to FF locals add nothing, so I'll put each getText() call straight into putExtra. Reading the views inside onClick at the same point gives the same values. Dropping the cast on "previous" selects the String overload of putExtra instead of the CharSequence one. The stored value is still the same String object, so a receiver that reads it with getStringExtra or getCharSequenceExtra should see the same result. I still want to check how record_game2 reads TEXT200 to be sure.

One thing stays as it is. TextView.getText() can return a CharSequence that is not a String, and these extras are still passed that way. If record_game2 casts any of TEXT01 to TEXT06 to String, that probably needs a look separately. This change shouldn't quietly alter it. A test should check that clicking produces an intent for record_game2 with TEXT01 to TEXT06 equal to the six views' text in order, TEXT200 equal to "previous", and that finish() is called.